When the phone is rotated on the My barriers screen, the screen forgets what it was given. The account's barriers no longer appear in the list. Tapping the agreement link does nothing. The barrier list and the agreement link should survive rotation and any other recreation of the screen. A user who turns the device mid-flow should see the same barriers, and the link should still open the agreement.

Right now MyBarriersFragment keeps `barriers` and `agreementUrl` as plain fields. MyBarriersScreen fills them right after `newInstance()`. When the activity is recreated on rotation, the system rebuilds the fragment through its no-arg constructor. Nobody sets those fields again, so `barriers` falls back to an empty list and `agreementUrl` to null. By the field's own documentation, a null URL makes the agreement link a no-op, and `setupRecycler()` then reads the empty list.

I want to keep the public property shape so MyBarriersScreen doesn't have to change. Instead of plain fields, the getters and setters will read and write the fragment's arguments Bundle, which the framework restores on recreation. The list goes in as a string ArrayList, and the getter returns an empty list when nothing is stored. For that to work, `newInstance()` has to attach an empty Bundle, or `requireArguments()` will throw on the first set. The doc comments should say the values are now kept in the arguments. A test should open My barriers, rotate, then check two things: the agreement span still opens the rules link, and after agreeing, the account's barrier is listed.